The checkbox row holder in the filter list has the opaque name CategoryHolder2, which says nothing about what it holds or how it differs from other holders. It should get a descriptive name so the filter adapter and click handling read clearly and stay easy to maintain.

Right now FilterAdapter creates a CategoryHolder2 for view type 1, passing itself and the FilterItemBinding. It casts to CategoryHolder2 again when binding a ModelCategory, where it reads the slug and checks the adapter's isSelected. CategoryClickListener also stores and uses a CategoryHolder2. The trailing "2" gives no hint that this is the checkbox-style category row built on binding.rootLayout. I am renaming the class to CategoryCheckboxViewHolder and keeping its fields and constructor as they are, so no behavior changes.

Every reference has to move together: the class and its constructor, the cast and the construction in FilterAdapter, and the field, local and constructor parameter in CategoryClickListener. Other uses of the old name elsewhere in the project probably exist and still need a search. No new test is needed. The existing behavior, where view type 1 binds and toggles category selection, should simply keep passing after the rename.